The choice tab misbehaves when the backend returns an empty list. An empty banner list makes the tab fail on load, and an empty headline list leaves the old titles on screen but clicking them no longer opens the right detail page. Both should keep showing, and opening, what was there before.

In the headline callback, mListHeadlineInfo is set to mHeadlineInfoEntity.value before the size check. The old comment says an empty list keeps the old titles, and setTextList is still called with them. The list behind those titles, though, is replaced by the empty one. Clicking a title probably indexes into mListHeadlineInfo, so the click either fails or opens nothing. In the banner callback, imageLinks is set and entity_home_head.getValue().get(0) is called without any check, so an empty list throws an IndexOutOfBoundsException.

My fix is to move the assignment inside the size check, so titles and entries are only replaced together. For the banner, I guard the get(0) call and initialize() behind imageLinks.size() > 0, so the banner shown before stays put. imageLinks itself still takes the new value before the check. The test should start with no banners to show the first load survives. It should then check that three headlines appear, clear the news, pause and resume to refetch, and click a headline to confirm the detail page still opens.